In the download screen's add-button touch handler, the list that collects the selected files' absolute paths is named `urls`, even though it holds local file paths and is sent to the folder-selection screen under the "paths" key. The misleading name should be fixed so the code reads correctly, with no change in behaviour.

On ACTION_DOWN, the handler builds an ArrayList named `urls`. When clicked_map is non-empty, it fills the list with entry.getValue().getAbsolutePath() for each entry. It then turns the list into a String array and puts it in a Bundle under "paths" for B2_Select_Folder_Activity. These values are file-system paths, not URLs, so the name contradicts both the content and the bundle key. That invites confusion in code that already carries comments about dialog lifetime and HashMap ordering.

I'm renaming the local to `paths` at its declaration, the add call, and the toArray/size call. It is a local variable, so nothing outside this handler depends on the name. The "paths" key, the array contents, and the unspecified iteration order all stay as they are. A test should only confirm that B2 still receives the same absolute paths under "paths".